The term-explanation bottom sheet reads its term id, title and content through the wrong class. It builds its lazy navigation-arguments holder against TermExplainHostViewModel and casts each value to that type. What the holder actually supplies are the navigation arguments for this dialog, so the arguments the sheet passes on to its nested graph's start destination come from the wrong place. The sheet should read termId, title and content from its own dialog arguments, so that opening it shows the term it was launched with.

Right now TermExplainHostDialog declares its viewModel field as a NavArgsLazy keyed on TermExplainHostViewModel's Kotlin class, with a FragmentProducer over the fragment. Later it calls viewModel.getValue() three times and casts each result to TermExplainHostViewModel to pull out termId, title and content. From these it builds a Bundle under the keys "termId", "title" and "content" for the graph's start destination. NavArgsLazy is meant to resolve a fragment's arguments class, not a view model. So it probably can't produce that type, or produces it wrongly, and the casts would fail or hand back a mismatched type.

The fix is to point the lazy at TermExplainHostDialogArgs and cast to that type at all three reads, and to swap the import to match. I'm leaving the field name viewModel alone. Renaming it would spread into the quoted KeysetHandle lines and the local variable, and that isn't needed to fix the behaviour. I'm also not reviving the commented-out KeysetHandle/LazyProvider path, since that would actually be view-model wiring.

I still need to confirm that TermExplainHostDialogArgs exists and exposes termId as a long and title and content as Strings, and that its generated fromBundle key names match what callers put in. Other places that navigate to this dialog may need to supply those arguments. A test should open the dialog with a known id, title and content and check that the nested start destination receives the same three values under those keys.